The ad setup in MainActivity's onCreate is hard to follow. The field that holds each freshly built ad container is called callerLayout, though it has nothing to do with callers. An unneeded (Context) cast is repeated at each call site. The comment beside the RevMob banner says the banner does not go into that container, which misleads anyone reading it. Two button variables, Noyificaion and changeSpeed, are misspelled or misdescribe what they do. Please clean this up so the names and comments match what the code does. There should be no change in behaviour.

Right now onCreate finds the AdMob slot, asks adHelper.createAdLayout for a new LinearLayout, stores it in the field callerLayout and adds it to the slot. It then does the same for the RevMob slot, starts RevMob, creates a banner and adds that banner to adHelper.layout. The comment claims the banner goes into adHelper.layout "not into the local callerLayout". I read that as saying the two are different containers. It is probably wrong: I expect createAdLayout to set adHelper.layout to the layout it returns, and if so the banner lands in the container that was just added to the RevMob slot. I need to confirm this in AdHelper before I rewrite the comment.

The fix is cosmetic. I rename callerLayout to bannerLayout because it always holds an ad banner container. I drop the (Context) cast, since MainActivity is an Activity and the call works without it. With the cast gone, the Context import has no use and can go too. I could have removed the field and used a local variable instead, but I am leaving the field alone so this change stays a rename and nothing else in the class has to move.

For the buttons, I rename the local Noyificaion to notification and changeSpeed to speechSettings, which matches the R.id.SpeechSettings it is bound to. I keep R.id.Noyificaion unchanged. That id lives in the layout XML and possibly other places, and renaming it would mean touching resources. That can be a separate change. Both variables are local to onCreate, so no other code refers to them. Before dropping the import I should search the file for any other use of the Context type.

No runtime behaviour should change. A basic test is that the activity still inflates, both ad slots still get a child view, the RevMob banner still appears inside the RevMob slot, and the notification and speech-settings buttons still open their screens.